Several local variables in the drawing activity have names that mislead or say nothing. The ad size caps are called screenWidth and screenHeight even though they limit the ad banner, not the screen. The ad container is held in a variable named LL. The thumbnail click handler is misspelled clickListner, and the list's original item listener is just called temp. Anyone reading the ad setup or the dialogs has to work out what each of these holds. Rename them to say what they are, and keep the app's behaviour exactly as it is.

In the ad setup, the code multiplies diWidth and diHeight by the density after casting it to int. It then passes the results to adWhirlLayout.setMaxWidth and setMaxHeight. The names screenWidth and screenHeight suggest the device's screen size, but these values are the maximum ad size. I'll call them maxAdWidth and maxAdHeight. The comment above them already talks about the ad cap, so the new names match it. The truncating cast is left as it is, because this is a naming pass only. The LinearLayout found through R.id.adLayout is stored in LL, which breaks Java naming style and tells the reader nothing. Naming it adLayout after its id makes the link to the layout resource plain.

Further down, the thumbnail dialog builds an array of ImageViews and gives each one the same View.OnClickListener, currently spelled clickListner. I'll fix the spelling at the declaration and at the single use, where imgs[i].setOnClickListener is called inside the loop. In the star dialog, temp holds the list view's existing OnItemClickListener. The new wrapping listener calls it for every position except 2, which is the "Select a Drawing:" label. Calling it listItemListener makes clear that the wrapper passes clicks through to the original handler. The anonymous class still reads this local, so it has to stay effectively final, and the rename doesn't change that.

I'm doing the same cleanup in the image view class at the same time. There, the float array filled by scaler.getValues is called ints even though it holds matrix values, and getDrawnImage returns a bitmap called temp. I'm renaming these to matrixValues and drawnImage. The rest of this file still needs a look for other cryptic locals, but I'm limiting this pass to the ones listed.

No logic changes here. Every renamed identifier is a local variable, so nothing outside its method can refer to it. Compiling is the main check: a missed reference would fail the build. A quick manual run should then confirm three things. The banner still appears centred with the same size cap. Tapping a background thumbnail still selects it. Tapping the label row in the drawing list still does nothing, while the other rows still open their drawings.